Composables fetch Android context and resources through composition locals that have single-letter names, `AndroidCompositionLocals.b` and `.c`. Readers cannot tell which local holds what. The locals should have descriptive names so every call site clearly says whether it wants the Context or the Resources.

In this section the plural "apps selected" text is built from `composer.j(m2.AndroidCompositionLocals.c)`, which is cast to `Resources`, and `getQuantityString` is called on the result with the selected-app count. Elsewhere `.b` is cast to `Context` in several places: the app icon, the theme's dynamic colors, the proxy screens and the main screen. `.c` is also used for the profile delete message. The casts are the only hint of what each letter holds. I want to rename the fields to `LocalContext` and `LocalResources`, matching what they provide. I prefer that to adding comments at each call site or wrapping each lookup in a helper.

The declaration in `AndroidCompositionLocals` needs renaming too, probably in a file I haven't opened yet. Every reference to `b` and `c` has to move together, or the build breaks. Behavior should not change. The same values are read and the same plural and format calls run, so the existing UI checks should still show the right count text and profile message.